The configuration type that exposes Android resource-backed feature flags has a meaningless numbered name, AppComponent4. This makes casts at every flag read hard to understand. It should get a name that says it holds the app's resource configuration. Behaviour must stay exactly the same.

Right now AutomotiveBlankSpace.isBlankSpaceEnabled casts getAppSettings() to AppComponent4. It follows parent.config, casts that to AppComponent4 too, and reads R.bool.moca_automotive_has_blank_space from its resources. It then requires the persisted blankSpaceSize to be above zero. The same cast pattern guards other flags elsewhere: toolbar and zoom buttons, nearby-school alerts, online POIs, the AIDL binder, and the background-service stop button. The name AppComponent4 gives a reader no hint that the type is how these feature booleans get reached.

I'm doing a plain rename to AppResourceConfig rather than adding helper accessors. Helpers would change call shapes and could shift behaviour. With a rename, every condition stays identical, including the `> 0` size check and the order of the && operands.

Every import, cast and doc comment that says "an AppComponent4" has to change together. That includes files in the same package that cast without importing. A stale reference simply fails to compile, so a clean build is the main check. Existing flag tests should pass unchanged.